When the lottery home screen opens on a page chosen by the incoming tag rather than from the grid, the page's date handling is wrong. The selected position stays at 0, so date picks reach the first page's handler. Any page the home screen opens should get its own date handler.

Right now mSelectPosition is assigned only in the grid's onSimpleItemClick, which then calls showFragment. The existing comment says it: selectWho does not set it, so after start-up it stays 0 whatever mTag picked, until the user taps the grid. Anything keyed on mSelectPosition, such as routing a date choice to the current page, probably still addresses the first page when the app opens straight onto another page from the schedule. setTitle(position) already runs for whichever page is being shown, so I record the position there. That covers the mTag path without repeating the assignment in selectWho. The grid path keeps its own assignment, which is now redundant but harmless.

I assign mSelectPosition before the empty-title early return. That way a blank adapter item still records the position.

A test should open home on a non-first page via the tag, pick a date, and check that this page, not page 0, reloads for that day.